When a reader moves from one comic chapter to the next, the reading time for the chapter just finished seems to be credited to the new chapter instead. Time spent reading should be recorded against the chapter the user was actually reading, so per-chapter statistics stay correct.

In the chapter-change handler, `refreshDocument()` runs first. Then come the early return on `isFinishing() || viewModel == null`, `ChapterReadTimeUtil.setChapterTime`, and only then `accumulateReadTime()`. The comment says time is settled before `currentChapterId` moves. That holds for `currentChapterId`, but `document` has already been swapped to the new chapter by then. `accumulateReadTime` probably reads the book and chapter from `document`, so the elapsed time lands on the wrong chapter. It also now runs after `setChapterTime` has restarted the timer for the new chapter, which still needs a look.

I'll move the call to just before `refreshDocument()`. Keeping it after and caching the old ids would mean changing `accumulateReadTime` itself. Moving it above the early return means it needs its own guard. It should run only when `document` is non-null, the activity isn't finishing, and `viewModel` exists. The null check covers the first load, when there is no previous chapter to settle. A test should switch chapters and check that the time is credited to the previous chapter's id and not the new one.